The dependency-provider classes check every value they take from a component, or build in a provides-style step, with calls to an unclear helper, h_2, through its methods h0 and i0. Nobody reading these providers can tell what those calls guarantee or what fails when a value is null. The checks should use Dagger's standard null-check helpers: the component-dependency variant for values read from a component, and the provides variant for values built locally. Failures should then be recognisable, and the intent obvious to anyone maintaining the DI code.

In ProviderDelegate, each branch that reads from the component (getSettings, getCache, getResources, getRi, getContext, getLogger, getClock, getNetworkConfig, getAccountStore) puts the value through h_2.h0 before returning it. Elsewhere in the DI code, values built locally, such as the Retrofit-created API interfaces and the EnvUrlSet picked from a list, go through h_2.i0 instead. I take these to be non-null checks, but the names say nothing. The one branch that skips the check is case 8, which returns component.isNetworkAvailable() directly, and its comment names h_2.h0 explicitly.

Two helpers are used, and the pattern of their use is consistent. h0 appears only where a value comes from a component dependency method. i0 appears only where a value comes from a provides-style step. That split matches Dagger's Preconditions pair exactly. So I map h0 to checkNotNullFromComponent and i0 to checkNotNullFromProvides. Each one then fails with Dagger's own wording about where the null came from.

I could instead rename or wrap h_2 locally, or swap in Objects.requireNonNull. Either option would lose the component-versus-provides distinction that the code already draws, and it would keep a second, private copy of something Dagger already ships. Using dagger.internal.Preconditions directly also matches what generated Dagger code looks like. That makes these hand-maintained providers easier to compare against it.

The edits are mechanical, but I have to apply them consistently. In ProviderDelegate, the import of x.h_2 goes away and the Preconditions import comes in. Every h0 call becomes checkNotNullFromComponent, including the duplicated case and default arms of each switch. Those arms stay identical, so behaviour per switchId does not change. The case 8 comment is updated to name checkNotNullFromComponent so it still reads correctly. The same substitution applies across the rest of the DI classes. ComponentProvider uses the component variant for the retrofit, sessionStorage, sessionMemoryStore and context values. ProviderFactory, ServiceProvider and ApiServiceProvider use the provides variant for the Retrofit-created APIs and the EnvUrlSet. ServiceProvider's Javadoc and inline comment also mention h_2.i0 and need rewording. Other files probably call h_2 too. I need to search the project so that none are left behind, and then decide whether h_2 can be removed. The order of checks around Intrinsics.checkNotNullParameter does not change.

For tests, I want a fake component that returns null from one getter, say getContext, for each affected switchId. Calling get() should then throw NullPointerException from the component check rather than returning null. The same goes for a Retrofit stub whose create returns null: the provides check should fire. Non-null values must come back as the same instance. Case 8 should still return the boolean unchecked. I should also pin the duplicated default arms to behave the same as their explicit cases, so the mapping stays one-to-one.